The mixin that keeps shopkeeper villagers at fixed prices checks for the "shopkeepers.fixed_prices" tag written out as a bare string. If that spelling ever drifts from the one the trade editor applies, fixed pricing quietly stops working. The check should use the same single definition the editor uses.

VillagerPricesMixin injects at the tail of updateSpecialPrices. When the villager's entityTags() contain "shopkeepers.fixed_prices", it calls resetSpecialPriceDiff on every offer, so the player pays the base price. The tag is spelled out inline here. The side that sets the tag is probably in VillagerTradeEditor, and nothing forces the two spellings to match. A typo or a rename on either side would fail without any error. The same kind of cleanup is going on elsewhere: permission strings are moving to constants on Perms, and the "baby" look key to ShopLooks.BABY.

Inlining the string again, or adding a private copy in the mixin, would keep the duplication. So I'll reference VillagerTradeEditor.FIXED_PRICES_TAG instead, and the editor needs to expose that constant with the exact existing value. Keeping the value unchanged matters because villagers that already carry the tag must keep it working. Behaviour should stay the same. A test should confirm that a tagged villager still ends up with a zero special price difference after updateSpecialPrices, and that an untagged one keeps its discount.